The database helper class has local variable names that say nothing about what they hold. In the two methods that load word lists (the general list and the FAVOURITE list), each row's model object is called get_Date_IN, which suggests a date rather than a word. In checker and toclean, the returned string is held in variables named cc and bb. deleteAllRecent also builds a throwaway query string before running it. I'd like these cleaned up so the class is easier to read and maintain. Behaviour, queries and return values must stay exactly the same.

Right now the two list-loading methods walk a cursor with moveToFirst/moveToNext. For each row they create a WordModel, log the first column, set the word from column 0 and the meaning from column 1, then add it to word_meaningList. The local holding that model is named get_Date_IN. The name suggests a date and reads like a method call, so anyone scanning the loop has to work out that it is just the current word. checker and toclean each read column 1 from the data table, for keys 'first' and 'second', into a string named cc or bb and return it. deleteAllRecent assigns "delete from RECENT" to deleteQuery, uses it once in execSQL, and never touches it again.

The fix is purely about naming. I'll call the per-row object wordModel, because it matches its type and its role. In checker and toclean I'll call the result value, since each method only fetches a value column for a fixed key. Both methods can use the same name because each variable is local to its own method. For deleteAllRecent I'll pass the literal straight to execSQL. The variable adds nothing, and the SQL text stays identical. I thought about bigger cleanups that the code invites: pulling the two copy-pasted list loops into a shared helper, dropping the unused firstid and secondid parameters, or fixing the odd try blocks where mCursor is closed both inside the try and again in finally. Those would change signatures or control flow, so I'm leaving them out and keeping this a rename-only pass.

Edge cases are easy to reason about because no logic moves. The cursor loops, the Log.d tags ("word", "favword"), the queries, the null default returned when no row matches, and deleteAllRecent returning 0 all stay as they are. I just need every occurrence renamed inside each method, including the add call and the return statements. One leftover would not compile, so the compiler will catch a missed spot. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, any existing behaviour checks should still pass untouched. If I add one, it should pin down that the word and favourite lists come back with word and meaning in the expected columns. It should also check that checker and toclean return the stored value, or null when the key is missing, and that deleteAllRecent empties RECENT.